The click listeners in LoginActivity$$ViewInjector name their View parameter `p0`. This opaque name gives readers no clue what the argument is. The listeners for the login, remember and forgot-password views should use a descriptive parameter name that matches the other injectors. Behaviour must stay exactly the same.

LoginActivity$$ViewInjector attaches three anonymous View.OnClickListener instances. Their onClick methods forward to target.onLoginClick(), target.onRememberClick() and target.onForgotClick(). Each method takes a parameter called `p0`. None of the three bodies reads that parameter, so renaming it cannot change behaviour. The name is there only for readers. I am going with `clicked`, because it says which view is passed in. The same rename is happening across the sibling injectors, such as ForgotPassActivity, HeaderView and CustomSearchView, so the name stays consistent.

I considered `v` or `view`. In this method, `view` is already the local that holds the found view, so reusing it would shadow that local inside the listener. Where a body does use the argument, for example CustomSearchView casting it to Button, the cast has to be renamed along with the parameter. Here nothing else needs to change. A test only needs to confirm that each click still calls the same target method.